The network module hardcodes a 60-second value for the connect, read and write timeouts, and it does so separately in each of the two OkHttp clients it builds. The timeout should instead come from one shared place, so the app's network timeout policy is defined once and stays the same across clients. A future tuning of the value should not require hunting through builder code.

In the network module, two OkHttp client builders each call connectTimeout, readTimeout and writeTimeout with the literal 60 and TimeUnit.SECONDS. That makes six copies of one number. The problem is not how the clients behave today. It is that the value is duplicated: if someone changes one builder and misses the other, the two clients quietly drift apart. I want these calls to read from a single constant. A NetworkConst holder in com.solvadex.domain.utils fits well, since ConfigUtils and JsonUtil already live in that package. It is probably where other network-wide constants belong too.

I could pull out a shared helper that applies all three timeouts to a builder. But the builders already differ in their interceptor setup, and a named constant is the smallest change that removes the magic number. I need to check whether NetworkConst already exists and what TIME_OUT holds. If it is not 60, behaviour changes, and that should be a deliberate choice. Its type must also match the Long overload of these OkHttp methods. Nothing else in this file should change. A simple test could build both clients and assert that their connect, read and write timeouts equal NetworkConst.TIME_OUT in seconds.